SDK-level checks across the app compare the platform level against bare numbers such as 8, 11, 7 and 5, so a reader has to remember which Android release each number means. Replace them with named version constants so the checks read clearly and behaviour stays the same.

In Paths.getExternalAppCacheDir the choice between ExternalAppCacheDir_sdk1 and ExternalAppCacheDir_sdk8 depends on Platform.getPlatformSdkLevel() < 8. The comment explains that the level 8 call is kept in its own nested class. The literal 8 still says nothing about which release it is. I'll use Build.VERSION_CODES.FROYO, which is 8, and add the android.os.Build import. Only the name changes; the comparison and the branch order stay as they are. Because VERSION_CODES values are compile-time constants, they get inlined, so older devices see nothing new at runtime.

I'll apply the same substitution wherever these checks appear, so the codebase stays consistent: FROYO in HelpActivity, BrowseController, RecordingActivity and BrowseActivity, HONEYCOMB for 11, ECLAIR_MR1 for 7, and ECLAIR for 5 in ContactMergerFactory. Each constant has to equal the literal it replaces, and every operator (<, >=, ==) stays exactly as written. No test should change. A quick check on a level-7 and a level-8 device, confirming the same cache directory path as before, would be enough.